In the JavaScript bridge's dispatch code, the value read from the message's "params" field is held in a local called params2. The name says nothing about what the value is, and it reads as though a second set of parameters exists somewhere. Anyone adding or tracing a bridge method has to stop and work out what it means. I'd like it named for what it holds, the parameters meant for the requested method. That keeps the dispatch readable. Behaviour must not change at all.

The dispatcher reads method, callback, params and extra from the incoming JSON. It then switches on the method name and passes the params string to each handler: closePage, copyText, share, checkInstall, changeLive, showToast, setValue, getValue, getClientInfo, openPage, openSchema, installApk, downloadApk and sendInviteCode. The string is stored in params2, and nothing about it is second or alternative. It is simply the payload for the chosen method. The numeral is unclear and gets in the way of reading the switch.

I'm renaming it to methodParams. That pairs with methodName just above and sets it apart from callback and extra. The same kind of cleanup is happening elsewhere. ReflectMethods gets target and className in place of obj and classClass. VideoView drops the 2 suffix from openVideo and stopUpdateRealPlayTime. SpeechRecognizerListener gets descriptive callback parameter names, so this fits in. I'm leaving the switch's oddities alone. changeLive still gets the literal "changeLive" instead of the callback. installApk still takes methodName first. checkNetworkType still gets only the callback. Changing any of those would be a behaviour change, not a rename.

The name is local to this block, so every use inside the switch has to move with it. Any use I miss fails to compile. I should still check whether anything else in the method uses params2 outside these cases. No test needs to change. If bridge dispatch tests exist, they should pass unchanged: each method but checkNetworkType should still receive exactly the "params" string from the JSON.